BatchController decodes the XML file's bytes with the platform default charset before it sends the text message. Any non-ASCII content, such as accented letters or the euro sign, is garbled when the JVM runs with a non-UTF-8 default. The file should be read as XML's default encoding, UTF-8, whatever the host locale.

Right now BatchController reads the whole file into a buffer sized from available(), fills it with one read, and wraps it in new String(buffer). That constructor uses whatever file.encoding the JVM has. XML with no declaration defaults to UTF-8, so on a machine with a Latin-1 default, multi-byte characters turn into mojibake before they reach the broker. I'll pass "UTF-8" explicitly to the String constructor and fix the comment to match. Honouring an encoding declaration inside the XML would mean parsing the prolog, which goes beyond what this controller does today. The single-read-with-available() pattern is a separate concern, and I'm leaving it as it is.

The test has to prove the fix independently of the machine running it. The fixture needs non-ASCII text: I'm changing it to "café €", so there is a two-byte and a three-byte UTF-8 character. The child JVM also has to start with -Dfile.encoding=ISO-8859-1 so the platform default really differs. The euro sign isn't representable in Latin-1 at all. The test should then check that the received message text equals the original string exactly. I still need to confirm that the test writes the fixture file as UTF-8 bytes.